On the world map, cells with a non-zero flagD are restricted zones. They are meant to belong to a guild's camp: only members of the owning guild should be able to enter them, pass through a linked cell into them, or teleport inside them. Today the check compares flagD against the player's profile id instead of their guild, so guild members are wrongly turned away. Restricted cells should admit the owning guild's members.

In MapScene, three places guard restricted cells with the same test: flagD is zero, or flagD equals GameContext.getInstance().getPlayer().getProfile().id. The first is entering a selected cell's subRegion. The second is following a linked cell, where the owner cell must also have isOpen == 1. The third is the flagF == 1 teleport path. When it fails, it shows "Bạn chỉ có thể dịch chuyển tức thời trong khu vực trại của riêng bạn." and moves to state 103. The message talks about the player's own camp, so flagD is probably a guild id. Comparing it with a profile id only matches by coincidence. The existing comment says flagD must equal the player's profile id, and that comment will need rewording too.

I'll compare against getPlayer().getConfig().guildId in all three places and leave the zero-means-open rule alone. I change all three together so that entering, linking and teleporting agree. I should still check how guildId is filled. If a player with no guild has guildId 0, the test is still fine, because cells with flagD 0 are already open to everyone. A test should confirm three things: a member of the owning guild can enter, link into and teleport within a flagD cell; a player from another guild gets the camp message and state 103; and cells with flagD 0 stay open.